Logging in from the user settings screen does not work on a real device. Tapping the login button shows the "正在登录" progress dialog, but the login request itself is made on the main thread, and Android rejects network access there. The user never gets logged in and never reaches their profile. Login should work as before: show progress while the request runs, open the user info page on success, and show "系统繁忙，请稍候登录" when the service fails. The screen must stay responsive throughout.

Today the click handler starts a thread that prepares a Looper and creates and shows the ProgressDialog. It then only sends msg to `handler` and calls `Looper.loop()`. `handleMessage` runs on the thread that owns `handler`, probably the UI thread, and calls `login(usernameStr, passwordStr)`. That method calls `SoapConnection.getLogin` directly, so the SOAP call runs on the main thread and fails there. A second problem is that the worker's `Looper.loop()` never ends, so each login attempt leaks a looping thread.

I'll move the `getLogin` call, with its namespace, method name and endpoint, into the worker thread just before `handler.sendMessage`. The resulting SoapObject goes in `msg.obj`. `login` then takes that SoapObject and keeps its existing handling, including the null branch that dismisses the dialog and shows the busy toast. This is less work than building a separate AsyncTask, and the thread/handler split the code already has is the natural place for it. To end the loop, I'll add an OnDismissListener that calls `Looper.myLooper().quit()`. The dialog was created on the worker thread, so its dismiss callback probably runs on that thread's looper, and the quit hits the right one. I still need to confirm that `handleMessage`'s `progressDialog.cancel()` always triggers the dismiss.

One edge case: `getLogin` now sits outside the try in `login`. I need to check that it reports failure by returning null rather than throwing, or the worker thread would die with the dialog still open. A test should make network access from the main looper throw `NetworkOnMainThreadException`, then log in and still reach `UserInfoActivity` with the right nickname.